Several places build or return empty lists by referencing an internal Kotlin singleton, EmptyList.INSTANCE, and one also uses a GrowableList type. Empty-list values should come from Kotlin's public collection API, so callers do not depend on internal types of the standard library.

In AlarmScreens.toClipEntry, when annotatedText.spanStyles is null the code substitutes an empty list. It does this by referencing EmptyList.INSTANCE and typing the local as EmptyList. That ties the method to an internal detail of kotlin.collections. The same pattern shows up in MusicTrackCatalog.tracksByMood, whose doc comment even names EmptyList.INSTANCE. It also appears in AlarmStore's loading paths, where a GrowableList builder sits next to it. The fix is to get the empty list from CollectionsKt.emptyList() and to declare the local as a plain List, so nothing depends on the concrete type. Nearby code already uses ArrayList, and I reuse it for the builder. I also update the comment so it says only "an empty list".

Behaviour should not change. The null-spanStyles path still falls back to an empty list, and callers only iterate or check for emptiness. I still need to look through the rest of the project for other EmptyList or GrowableList references. A test should check that toClipEntry, given null spanStyles, produces plain text with no annotations.